The pay request entity, CommonPayReq, maps its fields to JSON keys through a custom annotation from a separate serialization module. We want it parsed by Gson directly, so the payment parameters, including packageValue read from "extPackage", come out with the same key names without that extra module to depend on.

Right now every field of CommonPayReq carries a PayParamKey annotation from the serialization package, and that annotation names the JSON key: orderStr, sign, payOrderId, signType, appId, partnerId, prepayId, nonceStr, timeStamp, and "extPackage" for packageValue. Parsing depends on whatever reads that custom annotation. Since we parse with Gson, the plain fix is to use Gson's SerializedName with the same key strings. That keeps the JSON contract the same and drops the custom annotation type and its import. Keeping PayParamKey and teaching Gson to honour it through a naming strategy would also work, but it is more code for nothing.

The mapping I care most about is packageValue to "extPackage", because that name differs from the field. signType keeps its "" default. Gson sets fields by reflection, so when "signType" is absent the default probably survives, and isOnlySign() still behaves. Other files need a look: every place that builds CommonPayReq through the old serializer, the build dependencies, and ProGuard keep rules. A test should parse sample JSON and check each field, especially extPackage.